When a Retrofit service method called through the proxy made by ServiceProxyFactory throws, callers get a reflection wrapper exception instead of the real one. This happens for wrapped and unwrapped methods alike. Callers should see the exact exception the original service threw, so their existing catch blocks and error handling keep working with the proxied service.

The proxy's invocation handler goes through the method wrappers and uses the first eligible one. That path calls method.invoke on originalRetrofitService and returns a null result as is. Methods no wrapper claims, including Object methods like toString, also go to method.invoke on the original service. Method.invoke wraps anything the target throws in InvocationTargetException. The handler lets that escape, so the proxy throws the wrapper. For a checked exception not declared on the interface method, the caller probably ends up seeing UndeclaredThrowableException instead of their IOException or runtime error.

Both call sites do the same thing, so I'll route them through one private helper. It invokes the method, catches InvocationTargetException and rethrows its cause. Since invoke already declares Throwable, throwing the cause needs no further changes. Other reflection failures, such as IllegalAccessException, still propagate unchanged. A test should check that a runtime exception and a checked IOException from the underlying service reach the caller as the same instance, on both an eligible method and an unclaimed one.